The game scene's helpers have names that don't match what they do. The method giving a mountain's horizontal field position is called as if it returned a row's Y value. Other names have the same problem: the enemy spawn timer, the target-speed calculation and the sound-player calls. Readers and tests are misled. The names should say what each value means, and the rules tests should use the clearer names.

GameScene.rowY(pos) returns a field X coordinate for mountain number pos. The comments map 0 to 768, 1 to 1280 and 3 to 1792. Target uses that value at the current lives as the ground line: it lands once x drops below it plus 256. The drawing loop also passes it to toScreenX. So "rowY" is simply wrong, and I'm renaming it to mountainX. In the same pass, fireTimer becomes targetTimer and calcPoints becomes calcTargetSpeed, because the result is passed to spawn as a speed and not used as points or a delay. The sound-player calls move to playSound and playMusic.

This is a pure rename, so behaviour must not move. The landing threshold stays groundX + 256, the clamp still uses the same value, and the timer formula is unchanged. GameRulesTest calls the package-private method directly in its landing and miss test, at lives 3 down to 1 and then at 0. Those calls need the new name. The test's assertions should still hold: one life lost per landing, MISS shown for 200 ticks, and phase 5 after the miss at zero lives. Any other callers of the old names probably need a look too.